The internal image-conversion helpers between core images and Android BitmapDrawable are spelled as Java-style getter functions, getBitmapDrawable() and getCoreImage(). At call sites in picture symbols and elsewhere, this reads awkwardly in Kotlin. We want these conversions expressed as idiomatic Kotlin properties throughout the SDK. Public behaviour, including caching of the caller's drawable, must stay exactly the same.

Right now PictureMarkerSymbol turns a core image into a drawable by calling the getBitmapDrawable() extension on corePictureMarkerSymbol.image. The getter caches the result in _image. createWithImage goes the other way with image.getCoreImage() and then stores the caller's drawable in _image. Nothing is broken. These are pure conversions with no arguments, so Kotlin style calls for extension properties, and I am turning them into bitmapDrawable and coreImage in coreextensions and platformextensions. The lazy caching and the `?.` null handling in the image getter stay as they are.

The extension definitions probably need changing too, and so does every caller. PictureFillSymbol, PictureFillSymbolLayer, ImageFrame, ChartImage, VectorTileCache and GeometryEditorReticle all use them. GeometryEditorReticle calls a top-level function form, getBitmapDrawable(x), so that call needs a look as well. Any other importers need a project-wide search. Existing tests should still pass. They should confirm that createWithImage returns the caller's drawable instance from image, and that a null core image still gives a null image.